Sending the payment-account validation mail (TdRegMailSendNew) prints the whole SMTP conversation to standard output, including the message body with the validation link. Anyone who can read the application's console or logs can then see links that should reach only the recipient. The call should print nothing but its one-line result, and the mail should still be delivered as it is now. A test should fail if SMTP chatter, or anything besides that result, appears on standard output again.

The session built for the validation mail calls setDebug(true), so JavaMail echoes every SMTP command and the full message body to System.out. That is where the validation link leaks. The fix in the mailer is to switch debug off for that session. The part I care about here is making the test hold that in place. Today sendsTheValidationMail checks only the return value and what the test server receives, so nothing would catch debug output coming back.

mainReportsItsSampleSend already captures System.out inline. It swaps in a UTF-8 PrintStream over a ByteArrayOutputStream and restores the original in a finally block. Rather than copy that into a second test, I'll pull it into a private static helper that takes a Runnable and returns the captured text decoded as UTF-8. Runnable cannot throw checked exceptions. That is fine because both calls inside it, the assertEquals on the return value and main, throw none. I need UTF-8 on both ends or the Chinese result text won't compare. The finally block matters so that a failing assertion inside the lambda doesn't leave System.out redirected for later tests.

For the validation test I'll make the assertion strict. The trimmed output must equal exactly "支付账户验证邮件发送成功!". A looser "contains" check would miss any extra debug lines, and a strict one fails on any SMTP trace, link or other stray line. The existing checks on recipient and content stay, so turning debug off is proven not to affect delivery. mainReportsItsSampleSend keeps its meaning. Its sample server does not resolve, so it should still report "支付账户验证邮件发送失败!", now through the shared helper.